Novel search needs the view to handle more than a page of results. It should also show related words for what is being typed, tagged with the keyword they answer, since replies can arrive late. It should show an empty state when nothing is found and an error when a page fails to load. Searched keywords should be recorded in history, not deleted from it.

Right now INovelSearch has four callbacks: onSearchCountChanged, onSearchResult with a type string, onSearchRecommendLoaded and onSearchPageLoaded. None of them reports a failed load, and none says which keyword a set of related words belongs to. Related-word replies can come back after the input has changed, so the view needs the keyword to throw away stale replies. I am replacing the interface with four methods. showRelatedResult takes the keyword, the segments and the list. showSearchResult takes the segments, the list, the page and hasMore. showSearchError takes two page numbers, allPage and from. showEmptyResult is for a successful answer with no novels. The old methods are not kept alongside, which keeps the contract small.

The new NovelSearchPresenter drives these methods. An ok response goes to showSearchResult. A success with no data goes to showEmptyResult. Anything else, including a thrown error, goes to showSearchError(page, page). Errors from the related-words call are silently ignored. NovelSearchActivity implements the interface, so it probably needs new overrides for these methods; that still needs checking. Its search path also calls addHistory instead of deleteHistory before reloading history.

Tests should cover three cases. Each response kind should reach exactly one view method. The keyword should be passed through in showRelatedResult. After a search, the keyword should appear in history.